SettingAddTextView does not pick up its intended text styling (the merchant_text_00_32_normal appearance) when it is inflated from XML. It should render with that style by default, so setting screens show consistent text without each layout restyling the view.

The two-argument constructor, which layout inflation uses, delegates to the three-argument constructor with R.style.merchant_text_00_32_normal as defStyleAttr. But defStyleAttr is meant to be a theme attribute reference, not a style resource ID. TextView looks it up as an attribute in the current theme and finds nothing, so the style's values are never applied. That is why the text falls back to the default TextView appearance.

I could pass the style as defStyleRes through the four-argument constructor, but that only exists from API 21. Wrapping the incoming context in a ContextThemeWrapper with the style as its theme, and passing 0 as defStyleAttr, lets the style's attributes resolve as theme values. Attributes set in the XML still take precedence. A view test should inflate the widget and check that its text size and colour match merchant_text_00_32_normal. It should also check that an explicit attribute set in XML still wins over the style.